Several methods in the main screen presenter hold the view in a local variable with the single-letter name `p`, namely `shouldShowAd`, `loadNativeAd` and `loadAd`. The name says nothing about what it holds, and `p` is captured inside background lambdas, so anyone following those callbacks has to scroll back to learn it is the main view. The same cryptic naming turns up in other classes. These local names should be descriptive so the code reads clearly. Behaviour must not change at all: same null checks, timing, threading and view calls.

Each of the three methods casts `view` to `MainView` into a local called `p`, returns early if it is null, and then uses it. `shouldShowAd` updates `lastCheckTime` and calls `showPressAgainToExitToast`. `loadNativeAd` captures it in a task on `ThreadPoolExecutors.NORMAL_PRIORITY`, reads the downloading and unfinished counts from `DownloadTaskController`, and posts an `UpdateMainViewTask`. `loadAd` captures it too, gets the unfinished count and calls `showExitAppConfirm` on the main thread with mode 2 or 1. The only trouble is readability: `p` is a leftover name, and inside the lambdas it is hard to tell what it refers to.

I'm renaming `p` to `mainView` in all three methods and changing nothing else. I considered dropping the local and reading `view` inside the lambdas. That would change behaviour. The local fixes one reference that was null-checked before the background work began. Reading the field later could pick up a detached or null view. So the captured local stays and only gets a better name. The same kind of cleanup applies elsewhere. In `NavigationDotView` the `TypedArray a` becomes `typedArray`. In `WebBrowserManageTabPresenter` the `long d` holding the saved current tab id becomes `savedTabId`. Other files probably need the same treatment and are worth a look.

Because it is a pure rename, the risks are a missed occurrence, which the compiler catches, or a clash with an existing name in the same scope. `mainView` is new in each method, and the lambdas capture it as effectively final just as before. Existing tests should pass unchanged. If any test is added, it should fix the current behaviour in place. `shouldShowAd` returns false when the view is null or when 5000 ms or less have passed since the last check, and otherwise shows the toast and returns true. `loadAd` picks mode 2 only when the unfinished count is above zero.